The summary page class in the flow manager is harder to read than it needs to be. In the constructor, a local HTMLDocument is fetched from the text pane and then never used. Names such as `szstr` and `loop3` say nothing about what they hold. We are cleaning up naming and dead code across the flow base so the code is easier to maintain. This class should get the same treatment. The summary HTML and the image substitution must render exactly as they do today. Behaviour must not change, only readability.

SummaryUI sets up a JTextPane with an HTMLEditorKit in its constructor. It then casts the pane's document to an HTMLDocument and stores it in a local `doc`, which nothing reads afterwards. The `update()` method resolves the image URL from the private "image_file" value. It builds a table cell string called `szstr` and swaps it in for the `<WIZARD></WIZARD>` placeholder in the summary. `getSummary()` builds the HTML tables for privates, constants and ports. Each table comes from its own for loop, and every one of those loops uses an index called `loop3`.

Nothing is broken here. The problem is only that the code is hard to read. `doc` looks as if it should matter, and a reader may spend time looking for a later use or a side effect. I am fairly confident the cast has no effect the class depends on: the editor kit is already set and nothing else uses the result. The cast could in principle throw if the pane's document were not an HTMLDocument. After setEditorKit with an HTMLEditorKit, though, the pane should hold an HTMLDocument, so removing the line should not change how construction behaves. `szstr` hides what the string is, which is an HTML table cell holding the image. The name `loop3` suggests a third, nested loop somewhere, but the three loops are siblings and each declares its own index.

I am going to rename in place rather than restructure. I could pull the three table-building loops into a helper, or switch to enhanced for loops over `priv`, `cnst` and `ports`. Both would change more lines than needed and make review harder. This work is meant to be a set of small renames and dead-code removals across the flow base, and the same pattern shows up in the other plugins. So I am renaming `szstr` to `szImageCell`, which keeps the `sz` prefix already used in this codebase. The indices become plain `loop`. Each loop declares its own index, so scoping is fine and there is no clash.

Edge cases are few, because the expressions themselves stay the same. The `isTemporary()` skip in the privates loop stays exactly as it is. The ports loop still filters on `isPulledOut() || isInverted()`. It still prefers `getConnectPortName()` when that name is non-null and non-blank after trimming, and falls back to `getName()` otherwise. The constants loop still has no braces, so I must keep its single appended statement as the loop body. That part of the rename needs care: the body must not end up outside the loop. The `replace` call in `update()` keeps the same placeholder text and the same cell markup.

Nothing else in the file needs to change. The ports loop body repeats the index several times, and every use has to be renamed consistently; a missed one would fail to compile rather than silently misbehave. I should also check that no field or outer variable called `loop` is in scope in `getSummary()`, since that would make the new name confusing, though it would not be wrong. The related cleanups in other files are separate, and this class has no dependency on them.

For testing, the behaviour to pin down is the exact HTML from `getSummary()` and the text set on the pane by `update()`. A test with a netlist that has a temporary private, some constants, and ports that are pulled out, inverted, or neither should produce identical markup before and after the change. The test should include one port with a blank connect name and one with a real connect name. It should also check that the image cell replaces the `<WIZARD></WIZARD>` placeholder. Constructing SummaryUI should still give a non-focusable pane using the HTML editor kit.